The Robolectric tests and their shared fixture classes are named after internal job numbers. There are J2Fixtures, J5Fixtures and J14Fixtures, and the class comments open with labels like "J14:", "J15:", "J7:" and "J2-J4". Anyone who was not part of that planning cannot tell what a fixture provides or what a test covers. The fixtures should have names that say what they model: sharing between users, the cloud photo library, the device camera roll. Comments should describe behaviour, not job codes. Test behaviour must stay exactly the same.

Right now the tests lean on helper classes named by job number. CcdEventServiceTest calls J14Fixtures.signIn, waitFor, shareAs and syncShares. AcerShareActivityTest uses the same class, plus its photo helper. AddToAlbumActivityTest statically imports J5Fixtures.* and also calls J14Fixtures. J5Fixtures and J2Fixtures themselves delegate sign-in to J14Fixtures.signIn, and J2Fixtures' MediaStoreProvider extends J5Fixtures.MediaStoreProvider. Every class-level comment carries a code like "J15:" that means nothing without the planning document behind it.

The job labels leak into identifiers in small places too. J2Fixtures.device creates a temp directory with the prefix "j2-storage". J2Fixtures' provider comment says "J5's". None of this affects behaviour, but it makes the suite hard to read. I want each name to reflect what the fixture holds. J14Fixtures becomes ShareFixtures, because it signs users in, shares photos as another user and syncs shares. J5Fixtures becomes CloudLibraryFixtures, since it covers the signed-in user, cloud-PC photos, PicStream, virtual albums and sync. J2Fixtures becomes CameraRollFixtures, since it holds the device MediaStore and storage. The temp prefix becomes "device-storage".

I could leave the class names alone and only clean up the comments. But the class names are what readers meet at every call site, so that would leave most of the noise in place. A bigger restructure, like merging the fixture classes, would mix design changes into a rename. The inheritance from the camera-roll provider to the library provider and the delegation to the share sign-in are real dependencies, so I keep them and only rename. In CcdEventServiceTest the edit is just the import, the call sites and the doc comment. The arguments, such as "ann@example.com", "beach.jpg" and the recipients, stay as they are.

Everything that references these classes has to move together. That includes the renamed class files and their private constructors. It also includes static imports like the `import static ...CloudLibraryFixtures.*` in AddToAlbumActivityTest and every test under the share, album and device areas. Other tests probably refer to J2Fixtures or J5Fixtures too. I need to grep for "J2Fixtures", "J5Fixtures", "J14Fixtures" and stray "J<number>" labels across the test tree, and remove or rename them all so nothing is left pointing at the old names.

No new test is needed. The check is that the suite compiles and the existing tests pass with unchanged assertions. For CcdEventServiceTest that means one notification is raised and the open intent carries EXTRA_INTENT_FROM_ACER_SHARE_NOTIFICATION. The shared-with-me album is listed after the SYNC_TYPE_SHAREWITHME sync, and the sort type is still 7. Nothing else should move.